The guide and my-content job tests no longer match what we want them to cover. When a programme that is on air is tapped in the day's guide, its details now open in a side panel next to the guide. The test, however, still waits for a line of description text, so it checks the wrong thing. The channel management job (J27) and the recording job (J39) should no longer be part of these suites. The tests and their class descriptions should state only the jobs they actually check, so that a failure points at something real.

In the guide job test, the on-air case works out which of four slots is airing from the current minute. It scrolls to that slot's start time and clicks it, then waits for one of four hard-coded descriptions in the about array. That last step assumes the details replace or fill the screen with text it can find. What we want to confirm is that tapping the programme opens its details beside the guide. So I'll drop the array and instead run until the current activity's side panel reports isShown(), with a 15000 ms limit. This checks the layout outcome directly and no longer depends on description strings in the test data. The cast of current() to MainActivity inside the predicate assumes we're still on the main screen after the click. That should hold, because the click happens there, but it is worth keeping in mind if the predicate ever throws.

The channel management test changes a favourite for "Kids Channel", saves, and checks the tv server's favorites. It then relaunches and checks the icon's content description. It comes out together with its favouriteIcon helper, and J27 leaves the class comment. Once that test is gone, assertEquals has no remaining use, so its import goes. The View import stays because other tests in the class still use views. I'd rather remove the test than weaken it, since keeping a half-check would still name J27 as covered.

In the my-content test class, the recording test searches for "Nature Hour" and "Detective Stories", records a programme and a whole series, and checks recordings and seriesRecordings on the server. It goes too, and J39 leaves that class comment. That removes the only uses of the statically imported tab and type and of ViewIds, and nothing uses assertFalse, so those imports should be dropped to keep the build free of unused-import noise. more and waitFor are still used by the remaining tests and stay. I still need to check whether tab, type and inRow in the guide test class have other callers. They are shared helpers, so I'll leave them in place unless nothing else uses them.

The remaining test should pin down one thing: after clicking the on-air slot's start time, the side panel becomes shown within the time limit. The slot arithmetic stays as it is, so the same programme is chosen for any given minute.